The Hindi locale test for settings checks only that the drawer's "Settings" item is translated. It says nothing about the language-selection dialog. I want the same test to confirm that this dialog's title also appears in Hindi, so a missing or wrong translation there gets caught.

The existing test switches to Hindi, measures and lays out the drawer, and asserts that the drawer item's text is "सेटिंग्स". That covers the drawer but none of the settings screen's own dialogs. The language dialog is the one a Hindi user probably opens first, and its title comes from a resource that could easily be left untranslated. No code elsewhere changes, so this is purely about test coverage.

I'll extend this test instead of writing a new one, since the Hindi locale setup is already done at this point. After the drawer assertion I'll build a fresh SettingsActivity through Robolectric, click rl_switch_language, take the dialog from ShadowDialog.getLatestDialog(), and assert that tv_setting_language_title reads "भाषा". The new activity has to pick up the locale that is already set. I'll check whether ShadowDialog is already imported. The test should pin down the exact title text, not just that a dialog opens.